When editing an existing memory, opening the date picker and then cancelling it throws away a time that was already picked in this session but not yet saved. It falls back to the saved database time. Cancelling the picker should leave the unsaved picked time unchanged.

For an existing entry (idValue != -1), the picker setup assigns journalMilli from db.getContentTimeMilli(idValue) before seeding the Calendar. The date-set callback does the same again. So just opening the picker overwrites whatever journalMilli held from an earlier, unsaved pick. If the user then cancels, journalMilli stays reset to the database value and the earlier choice is lost. The intent is that the picker's starting point comes from the saved time. That part is fine. The bug is that this starting point leaks into the working state.

I'll read the database time straight into the Calendar (c.time and ctime.time) without touching journalMilli, and reword the comment to say journalMilli keeps the picked time until a new one is set. New entries (idValue == -1) don't go through this branch at all. journalMilli should presumably still get its new value further down in the callback, once a time is actually chosen; that still needs a look. A test should pick a time, reopen the picker, cancel, and check that journalMilli still holds the picked value.